Navigation from the dashboard is broken. Tapping housekeeping, a booked amenity, an entry instruction, or the account, payments, notifications or support entries does not show the target screen. The logout-then-login path fails in the same way. Other presenters have the same fault, including the amenity lists, service requests, entry instructions, support ticket creation, payments, the flow and pet screens, and the demo screens. Every "open X" action should push the named screen onto the navigation stack so users can reach the feature. The login screen should appear after logout or token expiry.

Every navigation method in DashboardPresenter builds a new screen object and hands it to `baseRouter.removeScreen(...)`. This covers the HousekeepingScreen for a URL, the BookingDetailScreen built from the booked amenity's timeslot id, the EntryInstructionDetailsScreen, and the screens behind openAccount, openPayments, openNotifications and openSupport. The inner openLogin helper does the same with a LoginScreen. Going by the method name, the router is being asked to take away a screen that was never pushed, so the user stays where they are. Probably nothing happens, or the current screen is popped instead. In either case the intended destination never opens.

The cause is simply the wrong router call. Each of these methods is named open-something and creates a fresh screen instance, which can only make sense as a forward move. Nothing about removal fits a freshly constructed object. The BaseRouter also offers `openScreen`, which matches the intent. I am calling it with exactly the same screen arguments, and leaving the null-router guard, the `throwUninitializedPropertyAccessException("router")` branch and the early returns untouched. I considered changing how removeScreen behaves, but that would break any caller that really wants to pop a screen, so the fix belongs at the call sites.

The mistake is not limited to this file. EntryInstructionListPresenter, ServiceRequestListPresenter, SupportTicketCreatePresenter, AmenityListPresenter, AmenityListMorePresenter, AmenityPayPresenter, DemoPresenter2, FlowPresenter and AddPetPresenter all use removeScreen for forward navigation. That includes the logout callbacks that should land on LoginScreen, and AmenityPayPresenter's BookingResultScreen after payment. They all get the same one-word swap. More presenters are probably affected, so I still need to grep the project for every removeScreen call. I'll keep any that genuinely mean "close this screen" and switch the rest.

Some mappings look odd. openAccount opens EntryInstructionCreateScreen, openPayments opens ServiceRequestCreateScreen, openNotifications opens HousekeepingListScreen and openSupport opens MyAmenityScreen. The names and targets don't obviously match, but I am not changing which screen each one opens, only how it is opened. Whether those pairings are intended still needs a look. The login case after logout is a subtler edge. openScreen pushes LoginScreen on top of the existing stack, so the user could press back and return to an authenticated screen. A reset or root-replace might suit that path better. This fix only restores the screen actually appearing, and the back-stack behaviour after logout should be checked separately.

A test should use a mock BaseRouter and call each open method on DashboardPresenter. It should verify that openScreen receives a screen of the expected type and that removeScreen is never called. For openBookedAmenity, it should check that the BookingDetailScreen carries the timeslot id. It should also drive the logout callback and assert that LoginScreen is opened. Lastly, it should confirm that an unset router still throws the uninitialized-property exception.